The data-binding implementation classes in the app refer to variable and field ids through a class named DataBindingIds in the com.garrilix.cdxcr package. The rest of the binding setup expects the conventional BR id class, so these bindings do not line up with it. The battery voice setting detail binding, like the about-us, video detail, user and sound search bindings, should resolve viewModel, clickHandler and _all through BR. That keeps setVariable, property notifications and LiveData change handling consistent across the project.

Today the binding class imports com.garrilix.cdxcr.DataBindingIds. It compares variableId against DataBindingIds.viewModel and DataBindingIds.clickHandler in setVariable. It passes those same ids to notifyPropertyChanged in the two setters, which mark dirty bits 0x2L and 0x4L. It checks fieldId against DataBindingIds._all in onChangeViewModelStoreSuccess before setting bit 0x1L. The logic is fine. The issue is only which class supplies the ids. The sibling bindings are all moving to BR, and a mix of the two would mean ids coming from two sources.

I could keep DataBindingIds as an alias forwarding to BR. That leaves two names for one set of constants and invites drift. So I am switching the import to com.garrilix.cdxcr.BR and replacing each DataBindingIds reference in this file with the same-named BR member. The casts to ToolBatteryVoiceSettingDetailViewModel and ToolBatteryVoiceSettingDetailFragment.ClickHandler stay as they are, and so do the dirty-flag bits. One thing to check is that BR really declares viewModel, clickHandler and _all. Another is that no remaining file in the project still imports DataBindingIds, since other bindings change alongside this one and some may not be done yet.

A test should check the following. Calling setVariable with BR.viewModel or BR.clickHandler sets the matching field and returns true, and an unknown id returns false. A store-success LiveData change reported with BR._all marks the binding dirty and returns true, while any other field id returns false.